The save screen keeps its media preview presenter under misleading names: one callback reads it as an ad manager, another as a purchase manager typed as an exporter. The field should be named for what it holds, so every consumer reads the same one.

In SaveActivityHandler, when the view it looks up is still a ViewStub, it reads a MediaPreviewPresenter from `this.activity.adManager`. It falls back to a local `adManager` if that is null, and sets layout resource 2131558852 before calling `inflate()`. A second read of the same field decides whether `mediaPreviewPresenter` ends up null. SaveActivityObserver does the same setup through `saveActivity.purchaseManager` as a TemplateExporter, and the injector fills `purchaseManager` from `templateExporterProvider`. Meanwhile the view model factory builds a TemplateExporter for that slot. The names hide what the object actually is.

I am giving SaveActivity one `mediaPreviewPresenter` field, assigned by the injector, and pointing both callbacks at it. I am not keeping the old names as aliases, because two names for one injected object is how this confusion started. In this handler only the two field reads change. The null fallback, the set-before-inflate order and the first-video-only behaviour (once inflated, the stub is gone) stay as they are. A test should check that the presenter on the activity is the one attached to the inflated card.